The Themes tab in the main screen's bottom bar opens the wrong page. Today it shows the handle settings (thickness, length and colour swatches), because the Appearance page was never connected to it. Users expect the theme picker: the theme applied to the primary dock, the palettes they can preview and apply, and the paywall when a theme needs it. Please route Themes to the Appearance page. Update the settings-screen tests so they stop asserting the handle page there. The Gestures page now also lists "Games" and "Apply to", and its test should expect those labels.

Right now the Themes route in SettingsContent builds the handle page directly. It remembers handle_width (default 12), handle_height (default 80) and handle_color (default "Pink") from dock_prefs, then invokes ThemeSettingsPage with mode 1. That is why tapping Themes in MainActivity's bottom bar lands on handle settings. The existing test themesShowTheStoredHandleAndWriteItsColour locks that behaviour in. It checks that "Handle Thickness (dp)" is followed by "20", then clicks the fifth unlabelled swatch after "Handle Color" and expects handle_color to become "Green". The handle page stays reachable from Edit Dock, so the bottom bar does not need its own copy.

I plan to have the Themes case call AppearanceScreen.Appearance with the context, the billingManager, the back action and a FlagSetter that raises showPaywall. This reuses the screen's existing wiring rather than adding new remembered states. Once that is in place, the handle-page test in this class describes behaviour that no longer exists, so I will delete it. Themes coverage belongs in its own test class. That class should pin the applied theme shown for the primary dock and the preview state. It should also check that applying writes dock_background, sends UPDATE_SETTINGS to the running dock, and shows the confirmation.

Because the Themes route now pulls in billing state, a shared-state problem appears. A composition left over from an earlier test class may still be observing the old BillingManager.instance. So setUp in this class should clear BillingManager.instance to null, next to the existing resets. The new Themes test class should do the same. I will leave a short comment explaining why, because the reset looks unrelated to settings screens otherwise.

The Gestures page has also gained a "Games" section and an "Apply to" control. gesturesPageShowsTheHandleActionAndStoresANewOne should therefore require those two labels alongside "Gestures & handle", "Double-tap", "Long-press" and "Haptic feedback". It should still check that Screenshot is selected and that choosing Flashlight stores the new action. Other tests here that open pages through MainActivity probably do not touch Themes, but I should still confirm that none depend on the handle page being the Themes destination.